Local variable names in the image viewer screen make the code hard to follow. `myView`, `image_imageview`, `image_circle`, `intentUrl` and `correctColor` say little about what the values are for. `intentUrl` is misleading because the value often comes from saved preferences and not from the intent. The style also mixes snake_case and camelCase. I want the screen to read clearly: names should say what each value is, for example the content view, the image view, the open-in-browser button, the picture URL and the title color. Behavior must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today `onCreate` in `ImageActivity` inflates `R.layout.image` into `myView` and adds it as the drawer's first child. It reads a "url" extra into `intentUrl`. If that value is non-empty it is saved under "image_activity_pic_url". Otherwise `intentUrl` is overwritten with the stored preference. It then looks up a `CircleView` as `image_circle`. That view is shown with an open-in-browser icon and the title color only when "click_url" is non-empty, and is set to `GONE` otherwise. Finally it loads the picture into `image_imageview` with disk caching and wraps that view in a `PhotoViewAttacher`. `setActionBarTitle` fetches the support action bar into `myActionBar` and sets the title from the "title" extra.

The problem is readability, not correctness. `intentUrl` is wrong for half its lifetime, because after the else branch it holds the stored URL. `image_circle` names the widget's shape, not its job as the open-in-browser button. `correctColor` hides that the value is simply `getTitleColor()`. The `my` prefixes and snake_case locals do not match the camelCase used elsewhere in the method, such as `clickUrl` and `colorsManager`.

I will rename the locals only: `contentView`, `imageView`, `picUrl`, `browserButton`, `titleColor` and `actionBar`. `picUrl` fits the preference key "image_activity_pic_url" and the existing "pic url=" log message. I considered splitting the intent value and the stored value into two variables, but that reshapes the control flow. A single well-named variable keeps the method's logic the same. I also leave the resource IDs `R.id.image_image` and `R.id.image_circle` alone. Renaming them would mean touching layout XML, and that is beyond what this cleanup needs. Fields like `progressBar`, `attacher` and `logTag` already read fine and keep their names.

For edge cases, every use must be renamed consistently. The `picUrl` checks for null and empty still guard both the save and the image load. The attacher is still built on the same image view even when no URL is present. The anonymous click listener references `clickUrl`, which stays final and unchanged, so capture rules are not affected. Renaming `intentUrl` across its reassignment is safe because it is not final and is not captured by the loading listener. The listener gets the URI through its own parameters.

Other classes get the same treatment in this sweep, and each rename is local to its method or constructor:
- `ProductButtonView`: `imgview` and `iSize` become `iconView` and `iconSize`.
- `MyActivity`: the local named `ColorsManager`, which shadows the class name, becomes `colorsManager`.
- `InvitationAdapter`: the `i` parameters become `position`.
- `ImagesGridAdapter`: `c` becomes `context`.
- `IntentChooser`: `type_name` becomes `title`, and the doc comment is updated to match.
- `RegionBindActivity`: names such as `arg0` and `bothFiles` become `response` and `jsonFile`.
- `FlightsResultAdapter`: `Flight` becomes `flight`.

None of this changes any signature callers see beyond parameter names, which Java callers do not depend on.

A test should check that behavior is unchanged:
- A non-empty "url" is persisted and displayed.
- An empty or missing "url" falls back to the stored value.
- The browser button is visible with the title color only for a non-empty "click_url", and `GONE` otherwise.
- The action bar title comes from the "title" extra.

A clean compile is the main check that no reference was missed.